When the operation run from the progress dialog throws an exception, the dialog never closes and stays on screen. Progress callbacks also stay pointed at the dead dialog. The dialog should always be dismissed, and callbacks switched back off, whether the operation finishes normally or fails, so that the user is not left with a stuck window.

Today OpThread.run switches callbacks on with ictx.callBacksOn(CallBackDialog.this) and then calls operable.doOperation(args). After that it disposes the dialog, either directly if it is somehow on the event thread (the trace says that never happens) or by posting a Runnable through SwingUtilities.invokeLater. Last, it calls ictx.callBacksOff(). All of that cleanup runs in a straight line after doOperation. So any unchecked exception or Error from the operation skips both the dispose and callBacksOff. The modal dialog stays up, and the context probably keeps routing progress to it.

I wrap the doOperation call in try and move the whole close sequence plus callBacksOff into finally. The exception still propagates out of run, so nothing is silently swallowed. Catching and logging inside run would hide failures from whatever thread handler exists. The existing catch around invokeLater stays where it is, so a failure there does not stop callBacksOff. One edge case: returnVal simply stays unset on failure, and callers reading it after the dialog closes should probably be checked. A test should have doOperation throw and then assert that the dialog ends up disposed and that callBacksOff was called. A second test should confirm that the normal path still closes the dialog the same way.